The match contests screen and the contest detail screen cannot be inflated through data binding. The binder mapper has no entry for the frgment_match_contests or frgment_contest_detail layouts. It therefore hands back no binding for them, and the screens cannot show their contest sections or contest info. Both layouts need to bind like the other screens do.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the root view carries the expected "layout/<name>_0" tag, throws IllegalArgumentException if it does not, and builds the binding. There is no case for R.layout.frgment_match_contests or R.layout.frgment_contest_detail, so those layouts fall to the default and get null. The reverse lookup from a tag string to a layout id has no entries for their tags either. I'll add a case for each layout following the same pattern: compare the tag, throw with the "The tag for … is invalid" message, and return FrgmentMatchContestsBinding or ContestInfoFragmentBinding. The contest detail layout maps to a binding class whose name does not match the layout, and that is intended. I'll also add both tag strings to the tag-to-layout switch. I'll use the R.layout constants there, not literal ids like some neighbouring entries, so the mapping stays tied to the real resources.

A test should inflate both layouts, with their root tags set, through the mapper. It should check that it gets the right binding type, and that a wrong tag throws. The new binding's list should fill from the view model's sections. The Robolectric flow for the contest screens probably exercises these paths as well.